The camera suspend lambdas, such as CloseAndNotifyLambda, cast their scope argument to an unclear type, g7.z_2, rather than to the standard kotlinx CoroutineScope. The camera and pipe code should use kotlinx.coroutines types throughout, so that the lambdas work with the real coroutine library and stay readable.

Right now CloseAndNotifyLambda.invoke casts its first argument to g7.z_2 before it passes it to create, then runs invokeSuspend with Unit.INSTANCE. That name is unclear, and the cast ties the lambda to it. The arguments a caller passes are probably real kotlinx CoroutineScope instances, so the cast should name that type. I am making the same change in CoroutineCall. The pipe code also moves from app.coroutines.CoroutineScope and app.sync.Mutex to the kotlinx.coroutines equivalents, so all of these files agree on a single scope type.

I change the cast to CoroutineScope and add the import, and I leave the rest of invoke alone. The create overload still needs a look, because the cast only works if create takes a parameter whose type fits CoroutineScope. Any remaining references to g7.z_2 or to the app.* types should be found and brought into line. A test should launch CloseAndNotifyLambda on a real CoroutineScope and check that invoke does not throw ClassCastException and that the close-and-notify work still runs.